The order list screen loads its placeholder orders through an unclear helper type with single-letter methods, so nobody can tell what the chain does. It should use the standard RxJava API with the same timing. The listener classes in a separate package also need to reach the screen's adapter.

Today the loading method fills a list with 30 blank OrderInfoBean items. It pushes them through h.a.i_2: Sa wraps the list, b and a each take the main-thread scheduler, another a takes an 800 ms delay on the main thread, and a final a hands everything to OrderListSubscriber. Those names say nothing. The arguments fit Observable.just, subscribeOn, observeOn, delay and subscribe, so I map them one to one. The schedulers, the 800 ms delay and the subscriber stay exactly as they are, and the screen's behaviour does not change. The sibling screens get the same rewrite, so a Handler or a plain postDelayed would break that consistency.

The subscriber and the load-more listener live in app.charge.listener, outside this class. They probably need mAdapter to push data or toggle load-more state. I add a public static method that takes the activity and returns its adapter, rather than making the field public. A test should check two things. The subscriber should get the same 30-item list on the main thread after the delay. The accessor should return the activity's own adapter instance.